Widget's immediate-repaint methods cast the screen to Canvas before calling serviceRepaints, and the file imports Canvas only for that cast. The cast looks redundant. It should go, the comment should stop describing it, and behaviour should stay the same. This is part of a wider tidy-up of redundant code.

Right now repaintRegionNow and repaintNow first queue the repaint through screen.repaintRegion or screen.repaintWidget. They then call ((Canvas) screen).serviceRepaints() so the paint runs before they return. The screen's declared type is probably Context, since it offers repaintRegion and repaintWidget. Context extends FullCanvas, and that is probably a Canvas subclass, so serviceRepaints should already be reachable without the cast. I still need to confirm the field's declared type and FullCanvas's ancestry. If either is wrong, the call will not compile.

I could add a pass-through serviceRepaints method on Context instead. That adds nothing if the inherited method is already visible, so I'll call it directly, drop the Canvas import and reword the doc comment. The order of operations stays the same: queue the region first, then service the repaints. A test should check that after repaintNow or repaintRegionNow returns, the widget's paint has already run. The other files get the same kind of cleanup of leftover locals, plus an unused field and a duplicated assignment in RhythmBoard, with no change in behaviour.